The layout and touch arithmetic in the page view is hard to read. The offset, touch-position and panel-centering calculations are full of nested float casts on values that are probably already floating point. That noise hides what the formulas do and makes reviews harder. I want these expressions reduced to their plain arithmetic, with every computed offset and touch coordinate producing exactly the same values as now. The code should be easier to maintain and no one should be left thinking the casts matter.

Right now the spread offset in the layout code is computed as `-(int)((float)(realWidth * scaleToFit))`, and the centred case wraps the same product in a float cast before subtracting it from `bounds_width`. `scaleToFit` is probably a float, so the product is already a float and the inner cast does nothing. The same applies to the panel zoom: `scaleToFitPanel` is a float, because it is chosen from two float ratios. So `onScreenPanelWidth * scaleToFitPanel` is already a float, and dividing by `2.0f` promotes the outer subtraction anyway. The outer `(float)` around the parenthesised difference is redundant too.

The touch hit test is where I have to be careful. `touchX` is currently `(float)(x - offsetX) / onScreenWidth`. If `x`, `offsetX` and `onScreenWidth` were all ints, dropping that cast would turn the division into integer division. Every touch would then land at 0 or 1 and panel hit-testing would break. So before I drop it, I need to check that `x` and `y` are float touch coordinates, as they probably are if they come from the motion event. The nearby `offsetY` line still casts `onScreenHeight` to float, which suggests that field may be an int, so I can't count on the divisor to carry the float. If `x` turns out to be an int, I keep that cast.

I'm deliberately keeping the `(int)` truncations on `offsetX` and `offsetY`, because they set pixel alignment. I'm also keeping the float casts that guard integer divisions, such as `panel.posY / (float)page.height` and `(float)bounds_height / onScreenPanelHeight`. A test should pin the outputs: the offsets for the single-page, second-page-of-spread and portrait cases, the panel translation, and a touch at a known screen point returning the fractional `touchX`/`touchY` that selects the expected panel. The values should be the same before and after the cleanup.